Tapping a home menu item that carries a referral situation should, once the user is loaded, open the refer-a-friend web view for that user and situation, just as the home screen's own refer-a-friend event does. Failed lookups should show an error. Today the shared result callback is not tied to the home screen's view model and menu items.

The shared CallbackLambda class imports DiscoveryAction from discoverymodel and UserViewModel from viewmodel, and it builds a UserLoadedBlock. That block is becoming a suspend function over a CoroutineScope. Its constructor takes a HomeViewModel, the User, a nullable situation string, a NavigationItem and a Continuation. It reads the view model's referralRepository and sends events on uiEvents. The block expects the home types, so the current imports probably no longer fit, and kind 1 cannot hand it what it needs.

I can fix this by aliasing the imports: NavigationItem as DiscoveryAction and HomeViewModel as UserViewModel. The rest of CallbackLambda, including its constructor parameters and the kind branches, then keeps the same names and only the types behind them change, so the touched surface stays small. HomeViewModel's referralRepository has to become non-private so the block can reach it. Anything else that constructs CallbackLambda with the old discovery types still needs a look. A test should pin down three cases for kind 1. A success sends ShowReferAFriend with the url and the default call-to-action as title. An error sends ShowError. A null situation sends nothing.